The SVG shape parser and its helpers use names that hide what things are. The object that carries the viewBox origin and size, and maps points into it, is called a "shape transform", even though it is not a transform matrix. The list, string-trim, number-parse and integer-range helpers it calls have vague or duplicated names spread across several utility holders. Anyone working on how lines, rects, polylines, polygons and ellipses are imported has a hard time following the code. The parser should use clear, consistent names throughout, and every shape must import exactly as it does today.

The parser builds shapes from SVG elements. For line, rect, polygon, polyline and ellipse it maps points through `transformPoint` on a field typed `ShapeTransform`, and it reads `width`, `height`, `offsetX` and `offsetY` from it when it falls back to path data. That object is the viewBox: the loader creates it from `minX`, `minY`, `width` and `height`, or from zero origin and the viewport size. The type name suggests a matrix, but the matrix is passed separately as `matrix2D`. This is the main source of confusion, so the type becomes `ViewBox`. The same rename applies to the constructor parameter, the field type and each local that holds it.

The other helpers are a mixed set. Single shapes come back through `ListFactory.singletonList`, point text is trimmed with `StringTrim.trim`, and tokens go through `NumberParsing.toFloatOrNull`. The polyline code iterates an `IntSpan` from `RangeFactory.until`, and it casts its iterator to two different types. One is `IntSpanIterator`, for reading a `hasNext` field. The other is `IntCursor`, for `nextInt()`. I am not sure why one iterator needs two casts. I am moving these calls to `AppUtils.singletonList`, `StringUtils.trim`, `NumberParser.parseNumber`, and `Progressions.until`, which returns a `StepProgression`. Its iterator is a single `StepIterator` that exposes `hasMore` and `nextInt()`, so each loop casts to one type instead of two.

Java has no type aliases, so keeping `ShapeTransform` as a thin subclass or wrapper would leave two names for one concept. It would also force casts wherever the loader hands the object over. A full rename is cleaner. I am leaving the field name `transform` and locals like `shapeTransform3` alone for now, to keep the change focused on types and call targets. They can probably be renamed separately.

The rename has to be made everywhere at once. The loader's `applyTransform`, the gradient helpers `getGradientCoordinate` and `normalizeGradientCoordinate`, and the method that takes a `ViewBox geom` alongside the gradient bounds all take this type. The two places that construct it must move too. I still need to check every other caller of the old list, trim, parse and range helpers, so that none is left pointing at a name that no longer exists.

No logic changes. The parser still builds a polygon or polyline from numbers split on commas and whitespace. Unparseable tokens are still dropped, which shifts the x/y pairing of the numbers after them. An odd count still ignores the last number. Each pair of consecutive points still becomes its own line shape. Rects and ellipses still use the min/max of their two mapped corners when only a scale is applied, and fall back to path data otherwise. One thing needs checking: `NumberParser.parseNumber` must return null for bad tokens exactly as `toFloatOrNull` did, and `Progressions.until` must exclude its upper bound. Otherwise the pairing changes.

Tests should pin down current output for each element. A line with known endpoints, and a rect under a pure scale, should give fixed corners. A polyline with five numbers should give two points and one segment. A polygon with a token that fails to parse should show the shifted pairing. A polyline with an empty or missing points attribute should give no segments. An ellipse should give the same bounds before and after. These checks would catch any helper whose meaning drifted during the rename.